The comment screens' in-flight flag, loadingMore, has a misleading name. It blocks every overlapping page load, not only "load more" requests. The name should match what it does, consistently across the fragments and their callbacks, so the reset logic is easier to follow and keep correct.

In this callback, onError calls hideLoading, clears outer.fragment.loadingMore and calls updateEmptyView, so a later loadMoreComments call is no longer blocked. onSuccess turns a null, non-array or empty response into an empty list and relies on AddCommentsTask to clear the flag. The field is being renamed to isLoading on the shared fragment, so every place that writes it has to change together or the build fails. That includes the page callbacks, AddCommentsTask, the fragments and this class. A compatibility alias for the old name would leave two names for one piece of state, so I'm not adding one. The onSuccess comment should name the renamed state too.

The behaviour must not change. The flag has to be cleared on both the error path and the empty-response success path, or a failed or empty load leaves the screen stuck. The hideLoading call here stays as it is. I still need to check that it exists under that name, because some sibling callbacks call differently named loading helpers. A test should show that isLoading is false after onError, and after an empty success once AddCommentsTask has run, and that a following load then proceeds.